The `seekTo` method on `VideoPresenter` names its position argument `positionMs`, but callers pass microseconds and the method divides by 1000 before seeking the player. Callers are misled about the unit they must pass. The parameter and its related comment and log should name the real unit.

Today `seekTo(positionMs, force)` takes a value, divides it by 1000, and hands the result to `player?.seekTo`. Its own comment gives the example of 5,000,000 becoming 5,000. A value that has to be divided by 1000 to reach milliseconds is in microseconds, so the name `positionMs` is wrong and invites callers to pass milliseconds. That would seek to a thousandth of the intended position. I considered changing the behaviour to accept real milliseconds, but that would silently break every existing caller that already passes microseconds. Renaming to `positionUs` keeps behaviour identical and fixes the documentation.

The rename touches the parameter, the explanatory comment, the debug log text, and both `player?.seekTo(positionUs / 1000)` calls. The force branch and the PLAY/PAUSE-only gating stay as they are. Because Java passes arguments by position, Java callers are unaffected. Kotlin callers using the named argument `positionMs =` would break, so I still need to search for those. A test could pin that passing 5,000,000 seeks the player to 5,000.